Several screens keep the parsed server reply to a network call in a field named `testDrive`. One of them is the alerts adapter's delete-alert request. None of these calls have anything to do with booking a test drive, so the name misleads anyone reading the code. They may assume the field carries booking data, or that it is shared with the booking flow. The field should be renamed in each place so it says what it holds: the reply to that particular request. Behaviour must stay exactly the same. This is a readability cleanup only.

In the alerts adapter, the background task that deletes an alert first clears `testDrive` in onPreExecute. It then posts to "delete_alert_msg/format/json" and, if the result parses, builds a TestDriveBook holding the status and, on failure, the errors. onPostExecute returns early when the field is null, removes the tapped row on "success", and otherwise toasts the errors. The object is only a status/errors holder that happens to be typed TestDriveBook. The field name is what makes it read like booking data. I'm renaming the field and leaving the type alone. Swapping in a new reply type would touch the TestDriveBook model and every caller, and that goes beyond a naming fix.

I'm choosing `reply` because the field holds the server's answer to this screen's one request. The same rename applies to AddCarDetail and EditMyCarDetails. ServiceQuestions has two such fields, `testDrive` and `testDrive1`, for two different requests, so a single `reply` would be ambiguous there. I'm giving them `updateReply` and `ratingReply` so each name ties to its own call. The comments that mention the old field name need updating too, or they will point at nothing. Other files probably follow the same pattern and still need a look.

I'm keeping behaviour unchanged on purpose, including the known oddities the comments describe. Examples are a non-success reply without "errors" throwing after the status is already set, and the null early return that leaves the row in place. A test should pin down that deleting an alert still removes the row only on a "success" status, shows the error text otherwise, and does nothing when the request returns null or the JSON fails to parse.